In the market order listing, the local holding each row's BUY/SELL text is named `side1`. The name is unclear and reads like one of a numbered series. It should be renamed so the code says what the value is. What players see must not change.

Inside the loop over `rows`, each order gets a padded "BUY " or "SELL" string stored in `side1`. That string becomes the coloured second piece of the chat component, green for BUY and red for SELL. The "1" suffix hints at a `side2` that doesn't exist. Anyone reading the `.append(Component.text(side1, ...))` call has to look back up to learn what it holds. I'm renaming it `sideLabel` because it is the display label for the side, not the `Side` enum value. A plain `side` could get mixed up with `o.side`. I'm not inlining the ternary into the append, because that call already has a second ternary for the colour and would become harder to read.

This is a rename only. The trailing space in "BUY " stays so both labels keep the same width, and the colour logic and hover tooltip stay as they are. The variable is local to the loop, so nothing else references it. No new test is needed. An existing listing test, if there is one, should still pass with the same row text.